After the booking list screen is closed, it keeps following cloud booking updates. New bookings that arrive later are still picked up and stored locally, even though nothing is showing them. The list should stop listening to the cloud once it is destroyed.

Today the fragment builds a Firebase query in startCloudSync and attaches cloudListener to it with addChildEventListener. Nothing ever detaches it. The query is a local variable, so after setup the fragment holds only the listener and has nothing to call removeEventListener on. Once the host activity is destroyed, child events keep arriving and the listener keeps doing its work. For example, a booking written after closing probably still ends up in the local store.

I keep the query in a field next to cloudListener and detach it in onDestroy. I use onDestroy rather than onDestroyView or onStop because the sync starts from onCreate via the token path. Pairing teardown with that lifecycle keeps the listener alive across view recreation. The field stays null when startCloudSync never attaches, for example without a token, so onDestroy has to check for null. The test should store a token, sign in, and destroy the host activity. It should then write a matching booking to the cloud and assert that the booking never reaches the local data store.